The paging state's "has next page" check actually reports that the catalog has ended. It returns true only after a page has loaded and nothing more can load. The name reads as the opposite, which invites misuse across the catalog, row, list and grid code. The check should be renamed to say what it means, with unchanged behavior.

In PagingState, hasNextPage() returns true only when page > 0, isReadyToLoad() is false, nothing is loading and getError() is null. That is the end-of-catalog condition, and its documentation already says so. Every caller in CatalogPage uses it that way: the "Fim do catálogo" text under the empty message, and the end marker item in the STREAMING grid. So the logic is right and only the name is misleading. I am renaming rather than inverting the method, because inverting would mean rewriting every condition and could quietly change behavior.

In this file, both STREAMING checks switch to isEndReached(). Every other caller has to follow: SectionRowContent, SiteListContent, GridItemContent and RowsGridContent. Their comments also need rewording where they describe "another page exists" or "more to come", since those now read wrong. A test should pin down that the end marker shows only after at least one page, with no loading, no error and no further load possible.